BigImageActivity leaks resources. The cursor it uses to look up a raw contact ID is never closed, and neither is the input stream it opens to decode a content URI into a bitmap. Both should be released after use, even when reading fails, so repeated image views do not exhaust cursors or file handles.

In the raw-contact lookup, the code queries for RawContacts._ID where CONTACT_ID matches the id. It moves to the first row and reads the long, but the cursor is never closed. In the content-URI branch, the inputStream is passed to BitmapFactory.decodeStream and then abandoned. Every time this runs, a cursor or stream stays open until garbage collection, and Android may complain about or run out of those handles. I'll wrap each use in try/finally so the close happens even if reading throws. For the cursor, any exception, such as an empty result, still falls into the existing catch that sets contactId to -1. For the stream, I'm not bringing in a shared helper or try-with-resources, to stay consistent with the surrounding style and the probable API level.

Closing the stream can throw IOException. The existing catch only handles FileNotFoundException, so I need a separate IOException catch that logs the same way. One edge case: if decode succeeds but close fails, bitmap is already assigned and the rest of the flow goes on as before. A test should check that the cursor and the stream are closed both after a successful read and after a failed one, and that contactId still comes back as -1 when the lookup fails.